The BER decoders pass tag class and form to matchElemTag as bare numeric literals, such as (short) 0 and (short) 32, sometimes in hex. Readers cannot tell at a glance what each field expects. The calls should state the universal class and the primitive or constructed form by name, and decoding behaviour must not change.

In PKIPublicationInfo the decode path calls _bc.matchElemTag with (short) 0, (short) 0 for the action INTEGER (tag 2). For the optional pubInfos SEQUENCE (tag 16) it passes (short) 0, (short) 32. The meaning sits only in the comments above each call. Elsewhere the same values appear as 0x0 and 0x20, or with an (int) cast on the tag number. That inconsistency is the real problem, since a mistyped 0x20 versus 0 would go unnoticed in review. I'll use the named constants on Asn1Tag instead: UNIV, PRIM and CONS. I'd rather not define local constants per class, because the runtime's Asn1Tag already names these values and every generated decoder can share them.

The key point is that UNIV and PRIM must be 0 and CONS must be 32 (0x20), so the matching stays the same. I still need to check that in Asn1Tag. The required/optional handling, meaning the missing-required exception for action and pubInfos staying null, stays as it is. The same rewrite goes through the other decoders, including the tag.equals calls in UnformattedPostalAddress. Existing decode tests should pass unchanged. A small test asserting the constant values would pin down the equivalence.